The numeric input watcher is hard to read and maintain. It calls string, result and formatting helpers through short, unclear names such as `m_2`, `n_2` and `dn.h_2`, with extra trailing mask arguments. Reviewers cannot tell what each call does or whether the error handling is right. Related classes are being moved to the standard Kotlin helpers and the shared number-formatting utilities, so this watcher should match them. Formatting, parsing, decimal-separator handling and the reset-and-report-error behaviour must stay exactly as they are.

When the watcher formats a numeric value, it passes the integer part through a format-or-null helper and wraps the result in `m_2.b`. A throwable is turned into a failure with `n_2.a`. It checks success with `m_2.g` and gets the exception back with `m_2.d`. On success it takes the formatted integer string. If the decimal is non-null with a scale above zero, it appends the fraction digits, using `dn.h_2.n0(plainString, 0, 2)` to drop the leading "0.". On failure it calls `resetToZero()` and reports through `eventSubject`. Parsing is the mirror image. It checks for the decimal separator with `dn.h_2.I`, splits with `dn.h_2.v0`, and turns an empty integer part into the locale's zero digit. It parses the integer, then builds the fraction from "0." plus the fraction digits with grouping separators stripped, falling back to `BigDecimal.ZERO`.

The behaviour is fine. The problem is that none of these names say what they do. The trailing `2, null` and `4, null` / `0, 6, null` arguments make it worse, because they look like default-argument masks. From their use, these calls are clearly `contains`, `split`, `replace`, `removeRange` and `toBigDecimalOrNull` from `kotlin.text.StringsKt`. The wrapper calls are Kotlin's `Result`: the value stored as-is, `createFailure`, an is-success check and exception-or-null. The sibling formatter and `NumberFormatUtils` are moving to those readable forms, so this file should too. The format and parse helpers should come from `NumberFormatUtils` instead of `MaxDisplayNumberOfDigitsKt`.

I'll keep the try/catch and the `Object result` shape instead of collapsing it to a plain call. A success is just the raw value. A failure becomes `ResultKt.createFailure(e)`. The success test becomes `!(result instanceof Result.Failure)`, and the error comes from `((Result.Failure) result).exception`. This mirrors how `NumberFormatUtils` now handles its own results, so the two read alike. It also leaves the reset-to-zero and Error-emission branches untouched. Those branches are easy to break if I restructure them.

`NumberFormatUtils.formatDecimalOrNull` and `parseDecimalOrNull` already catch every Throwable and return null. So the local catch here probably only matters for something thrown outside the helper's own try. I'm not changing that in this pass.

For the string calls I use the explicit overloads without mask arguments: `contains(text, separator, false)`, `split(text, new char[]{separator}, false, 0)` and `replace(..., "", false)`. These must keep case sensitivity on and use limit 0, the same as the defaults the mask calls selected. Some edge cases need care. ",5" in a comma locale must still give a zero-digit integer part. "5," gives an empty fraction, so the fraction parse may return null and must fall back to zero. Grouping separators typed after the decimal separator must still be removed before the fraction is parsed. A decimal at scale 0 appends only the separator.

The imports change to `NumberFormatUtils`, `kotlin.Result`, `kotlin.ResultKt` and `kotlin.text.StringsKt`. The `gm` imports go, and so do the fully qualified `dn.h_2` references. `NumericTextFormatter` gets the same treatment with `MaxDisplayNumberOfDigits` and `NumberFormatUtils`. Other users of the old helpers still need checking.

Tests should pin down several cases:
- formatting of an integer plus a fraction like 0.50 in both dot and comma locales;
- parsing of ",5", "5," and a fraction containing a grouping separator;
- an unparseable input returning null, with no crash;
- when the failure branch is reached, resetting to zero and emitting exactly one Error event.